ViewModels annotated for Hilt are not found at runtime. Their bindings register into a plain String-keyed ViewModel map and an unqualified String set, which Hilt's ViewModel factory does not read. Screens using StartHostViewModel and the other ViewModels need to resolve through Hilt.

Right now StartHostViewModel_HiltModules binds the ViewModel with @Binds @IntoMap @StringKey under its fully qualified class name. It also contributes that same name through a @Provides @IntoSet String. Neither binding carries a qualifier. Hilt's ViewModel factory probably looks up a map and a key set that are qualified, so these contributions land in unrelated multibindings and the lookup misses. The fix is to add the @HiltViewModelMap qualifier to the map binding and @HiltViewModelMap.KeySet to the set provider, and to import the internal lifecycle package. The key strings themselves stay the same.

I could write a custom ViewModelProvider.Factory that reads the unqualified map, but that would bypass Hilt's SavedStateHandle wiring. The same fix has to go into every *_HiltModules class: Main, Menu, Register, Comments, GetStarted, BaseWebView, KudosForm, ResetPassword, UserKudosList, FileReader, and likely more. Keys must still match exactly between map and set, as the comment in the set provider notes. A test should obtain each ViewModel through a Hilt-injected activity and confirm it resolves instead of throwing.